The route map card item and the route detail and trace destinations no longer build against the current Compose setup and component signatures, and the new route map screen cannot use the card at all. I want them building again, with marker taps and back navigation working exactly as before, so the route screens can ship.

Today `RouteMapCardItem` is a private class that extends the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The destination classes extend a composable lambda type in the same way. The Compose compiler probably rejects a composable function type used as a supertype, so these classes fail to build. Being private also keeps them out of reach of the route map screen and the nav graph in other files. I'll drop the supertype, declare a plain `@Composable operator fun invoke` with the same parameters, and make the classes internal. I'm not rewriting them as top-level composable functions because the constructor already bundles a lot of state, repositories and scope, and `invoke` keeps call sites short.

The consequence is that callers can no longer pass an instance where a lambda is expected. They need to wrap it, e.g. `item { card(this) }`, and I still need to check each call site. Separately, `RoutePreviewMap` now takes `routeTrack` and `RouteTraceScreen` takes `onBack`, so those named arguments change with them. The card's behaviour stays the same: the click handler is still remembered on `points`, and a marker whose id matches no point still does nothing. A test should confirm that a marker tap selects the matching point, that an unmatched tap leaves the selection untouched, and that back from the trace screen pops the entry.